The comparator that orders essential numbers by sort_order is called ChairHeightComparator, and its parameters are chair1 and chair2. These names have nothing to do with phone numbers and mislead readers. Rename them to say what is actually being compared, without changing the sort behaviour.

In this activity, sortList hands numbers_list to Collections.sort with a private ChairHeightComparator. Its compare subtracts chair2.getSort_order() from chair1.getSort_order() and casts the result to int, which gives an ascending order. The name and the parameters say nothing about chairs or heights. It is unclear where the chair naming came from, but it hides what the code does. The same naming turns up in several other comparators in the project: the distance sort in CheckInLoc and the AppModuleComparator in the HomeActivity variants. Those are being renamed alongside this one, so the whole set reads consistently.

This is only a rename. I call the class SortOrderComparator, the parameters number1 and number2, and I update the Javadoc and the call site in sortList. I leave the subtraction and the cast alone, so the ordering stays the same, including stable handling of equal sort orders. Nothing outside the file refers to this private class. A test only needs to confirm that sortList still returns the numbers in ascending sort_order.